The 发起会议 (create meeting) screen needs reworking. Setting a start date, a start time and a duration should happen in picker sheets: a month calendar for the date, an hour/minute wheel for the time, and a list of duration options from 15分钟 to 4小时 that defaults to 1小时. Each chosen value should be stored exactly as picked. Today the form is a set of labelled text fields, and what the user picks cannot be checked end to end. There is also no test showing that a meeting in the 会议通知 list opens its 会议详情 page through 查看更多.

Today `publishAMeetingWithAParticipant` types into fields it finds by the labels 会议主题 and 会议地点, picks a participant, and then checks only that the stored meeting's `rsvp` keys are me plus 小红. Nothing checks the start time, the duration or the location. The form is being rebuilt with modal bottom sheets: a date sheet that pages through months, a time wheel and a duration wheel whose options run from 15分钟 to 4小时 with 1小时 as the default. The text inputs are now probably found by the placeholder 请输入 instead of by their labels. The test therefore has to drive the new UI and check what it produces.

The flow I plan to write goes like this. I wait for 会议主题 and type into the two 请输入 fields in order. I tap to the right of 开始时间, wait for the header `${year}年${month}月`, and tap today's day number inside the dialog. Today is always enabled, since the sheet allows dates from today up to a year ahead. I wait for that header to disappear. Next I read the time shown in the form by taking the first text that matches `\d\d:00`. I pick a different hour: one later, or one earlier at 23, so it stays inside the day. I tap that hour on the wheel, close the sheet, and wait for the new `%02d:00` to appear. Then I tap 1小时, choose 1.5小时, confirm with 确定, and wait until 1.5小时 is showing and 1小时 is gone.

Some edge cases need care. The day number might also appear outside the sheet, so I scope the tap with `inDialog = true`, and I do the same for the hour and duration taps. Reading the current hour from the screen rather than from the clock avoids guessing how the form sets its starting value. The date assertion reads `meeting.startTime` as an OffsetDateTime and moves it into `ZoneId.systemDefault()` before comparing it to `today` and `hour`. A few helpers may not exist on `app` yet, such as `clickRightOf` and the `inDialog` parameter of `click`, and they would have to be added. Running the test across midnight could still make it flaky, and I accept that.

The checks are: `duration` equals 90, `location` equals "二楼", the start date and hour match what was picked, and the participants stay as before. I also add `meetingDetailOpensFromTheList`. It creates a meeting called 周会 through `MeetingApi` with a start time one day ahead, opens 会议通知, taps 查看更多, and asserts that 会议详情 appears and the topic line is still there.